PlaceModel's serializer code depends on classes and methods with unclear short names: g_2, m_2, c_2, d_2, g1_2, j1_2, q_2, v_2 and w0_2, with calls like r, y, t, z, w, x and b. Nobody can tell which kotlinx.serialization API each one means. The comments repeat those names, so they don't explain anything either. LatLngModel and other models have the same problem. I want these serializers written against the real kotlinx.serialization types and method names, so they can be read, reviewed and kept in line with the library. Field order, keys and missing-field behaviour must not change.

Today PlaceModel is marked with g_2 and has a nested $serializer that implements v_2. Its write method takes a d_2 and calls r for the three strings at indices 0–2 and y for the two doubles at 3 and 4. Deserialize wraps decoder.beginStructure in a c_2. If x() is true, it reads all five fields in order and sets seen to 31. Otherwise it loops on w() until it gets -1, sets one bit per field, and throws m_2 for any other index. The synthetic constructor checks that (seen & 0x1f) equals 31 and passes the mask to w0_2.a if it doesn't. The logic makes sense, but none of the names do.

The call sites make the mapping clear. The class annotation is Serializable. v_2 is GeneratedSerializer, since it has childSerializers and typeParametersSerializers and is passed into PluginGeneratedSerialDescriptor. d_2 and c_2 are the composite encoder and decoder, so r, y, t and z are the string and double element encode and decode calls. w is decodeElementIndex, x is decodeSequentially, and b is endStructure. j1_2.a and q_2.a are the string and double serializer singletons. g1_2 is the SerializationConstructorMarker. w0_2.a is the missing-field throw, and m_2 is UnknownFieldException. I'll use the library names directly and import them from kotlinx.serialization, its encoding package and its internal package.

There is one choice to make. The current code wraps beginStructure's result in c_2 and d_2 objects. I could keep a thin wrapper, but the library already returns a CompositeDecoder and a CompositeEncoder from beginStructure. The extra layer adds nothing I can see, so I'll assign the result directly. For typeParametersSerializers, I'll delegate to GeneratedSerializer.DefaultImpls rather than returning an empty array by hand. That keeps whatever default the library defines.

Behaviour must stay exactly the same. Nothing about field indices, the descriptor name string, the addElement order, the bitmask values or the -1 sentinel changes, so data written before the rename still decodes afterwards. The Parcelable half has its own field order, and I won't touch it. Some comments mention "m calls", "w0_2.a" and "q_2.a". I'll reword them to addElement, throwMissingFieldException and "the double one" so they explain the code instead of repeating the unclear names.

The same cleanup applies to LatLngModel. It has four fields, a 15 mask and short keys, and I'll rename it the same way. Other models that use these short names probably need it too, and I should search the project for any remaining references before removing the old types. If something else still imports fd, id or jd classes, those types can't go yet.

Tests should fix the current contract before and after the rename. A PlaceModel should round-trip through JSON unchanged. The descriptor should list element names in index order, with placeId, primaryText and secondaryText first. A payload without lng should fail with a missing-field error. A payload with an extra key should fail under a strict format. The same checks apply to LatLngModel and its "i", "la", "lo" and "n" keys.